The format parser is full of the bare number 2147483647: it resets the lookahead counter, it is passed to every speculative scan as the depth, and it is handed to the routine that records lookahead state. A reader has to recognise the number to know it means "no practical limit". The same kind of magic literal for the largest long appears in the product equation's rounding check. I want these spelled with the platform's named maximum constants so the intent is obvious. Parsing and evaluation must behave exactly as before.

Right now each speculative scan (scanAlternativeA through scanAlternativeD, and lookaheadMatchTerm) sets lookaheadCount to 2147483647. It points lookaheadLimitToken and scanToken at headToken, runs the matching lookahead routine, and in its finally block calls pushLookaheadState with its slot and 2147483647. The dispatch code calls scanAlternativeA, B, C and D with 2147483647 as the depth. The comment in consumeToken explains that this start value never reaches zero on real input, so a scan runs until it fails. The number is correct everywhere it appears. It just does not say what it is.

The fix is purely about naming. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiler folds it to the same value. Every assignment, argument and comparison keeps its exact meaning. I swap each literal use in code, and I reword the two comments that quote the start value: the pushLookaheadState example and the note in consumeToken. That way the prose and the code say the same thing.

I could introduce a private constant in the parser with a descriptive name, such as an "unbounded lookahead" marker. I am choosing not to. The consumeToken comment already frames the value as "large enough to never run out", and Integer.MAX_VALUE says exactly that without a new name for readers to look up. A separate constant would also invite someone to change it, and that would alter the scan semantics. The depth parameter of the scan methods looks unused in their bodies, but removing it or changing signatures is outside this task. I leave the signatures alone.

One edge case is in the pushLookaheadState comment. Its example mentions lookaheadCount 2147483645 after the scan, giving position 3 + 2 = 5. That value is two below the maximum, not the maximum itself, so it must not become Integer.MAX_VALUE. I keep it as the literal so the arithmetic in the example still reads correctly. I also need to be careful not to touch numeric literals that merely resemble the maximum, or unrelated constants such as the opcode bytes 3, 4 and 5 written to output.

The same cleanup applies in the product equation. There, the result of Math.round is stored in a double and compared against 9223372036854775807L, so that a saturated rounding keeps the unrounded value. Replacing the literal with Long.MAX_VALUE is again the identical constant. In both places the long is widened to double before the comparison, exactly as it was with the literal, so behaviour does not change. That includes the NaN case the comment mentions, where rounding gives 0. Other files probably carry the same literals, and they should get the same treatment, each checked so that only genuine uses of the maximum are renamed.

Since nothing should change at runtime, the tests should pin down that nothing did. Existing parser tests should produce byte-identical output for inputs that exercise each branch of the dispatch: A failing and then B succeeding, which gives parseFormatTerms; the bracket-section fallback for kind 2; C giving opcode 3; D giving opcode 4; and the plain number section. For the equation, a test should show that a product whose rounding saturates keeps its unrounded value, and that a normal product is still rounded.